The music player requests audio focus on the system stream instead of the music stream. It also treats a permanent focus loss the same as a brief interruption: it pauses but keeps holding focus, which it is not entitled to do. Playback should claim focus as media audio, and when another app takes focus for good, the player should pause and release focus.

Right now, when playback starts and mAudioFocusState is not AUDIOFOCUS_GAIN, the code calls requestAudioFocus with STREAM_SYSTEM. For a music player that is the wrong stream, so it should be STREAM_MUSIC. The focus listener sends AUDIOFOCUS_LOSS through the same branch as the two transient losses, and that branch calls pause(false). The listener's comment says pause(false) deliberately keeps focus so a later AUDIOFOCUS_GAIN can resume through play(false). That behavior is correct for transient losses. After a permanent loss, though, no GAIN is coming, and the player keeps believing it holds focus.

The fix is to split AUDIOFOCUS_LOSS into its own case that calls pause(true), which probably abandons focus and resets mAudioFocusState. I still need to check that this is what the boolean does. If mAudioFocusState is left at AUDIOFOCUS_GAIN, the guard in the play path would skip a fresh request the next time the user presses play. The transient and duck cases stay on pause(false). Ducking could lower volume instead of pausing, but that is a separate decision. The listener's comment needs updating to describe the new split. A test should check that a permanent loss abandons focus and that the next play re-requests focus on STREAM_MUSIC, and that a transient loss followed by a gain still resumes playback.